On the second page of the bet-type filter tutorial, rebinding the page stacks another bet-type decoration on the list, so the spacing grows every time. The championships expanded state is also recreated on each bind and lost. The page should keep a stable look across rebinds.

In BetTypeFilterTutorialPage2Delegate the championship adapter is built with a fresh ChampionshipsExpandedListener<Long>() passed as itemsExpanded. Any expand or collapse state is thrown away whenever that construction runs again. The listener named expandedListener probably already exists on the delegate or holder, so I pass it instead, and the expanded state survives rebinds. I still need to confirm it is declared where this code can reach it, and that it has the right generic type.

The bet types binding calls rvBetTypes.addItemDecoration(BetTypeDecorator()) every time. RecyclerView keeps adding decorations, so the offsets compound with each bind. I could remove the old decoration and add a new one, or cache the instance. The simpler fix is to add it only when itemDecorationCount is 0, since nothing else decorates this list. If another decoration is ever added to rvBetTypes, that check would wrongly skip ours.

A test should bind the same holder twice. It should check that rvBetTypes ends with exactly one decoration, and that expanded state stays put after rebinding.